The album item type serializer doesn't build against the current schema. It imports AlbumItemType from the wrong package, uses MapConverter with a type argument it no longer takes, and refers to the capture and scene singletons incorrectly. This blocks compiling and serializing album items.

Right now AlbumItemTypeCompanion imports AlbumItemType from a bare `schema` package, while every sibling import already comes from app.schema. It also implements MapConverter<AlbumItemType>. Its fromValue maps "capture" and "scene" to CaptureSource and SceneSource as if those names were values. The AlbumItemType base class now lives in app.schema. It is annotated @Serializable(with=AlbumItemTypeCompanion.class) and delegates its Companion, serializer() and fromValue to AlbumItemTypeCompanion.INSTANCE. So this object has to line up with that: import app.schema.AlbumItemType, implement the plain MapConverter interface, and return CaptureSource.INSTANCE and SceneSource.INSTANCE. The sibling companions for SceneNodeOptions and SharedAccessLevel get the same treatment.

I'm keeping the fallback behaviour as it is. An unknown string like "video" still becomes AlbumItemTypeOther("video"), so rawValue round-trips. I should check that the descriptor and serialize still use the kotlinx PrimitiveSerialDescriptor. A test should deserialize "capture", "scene" and an unknown value, confirm the first two are the shared instances, and confirm that serializing writes each raw string back unchanged.